The runnable classes call the Kotlin null-check helpers through an unclear `lang.Intrinsics` qualifier. Elsewhere they use a similar `collections.` qualifier for `EmptyList` and `core.` for `Unit`. These should resolve to the actual Kotlin runtime classes so the code compiles and reads consistently across all of these files.

In ActivityResultRunnable, case 0 casts arg1 to the activity registry and arg2 to the SendIntentException. It then calls `lang.Intrinsics.checkNotNullParameter` on both before dispatching the result intent. That `lang` package qualifier probably doesn't match the runtime's real `kotlin.jvm.internal.Intrinsics`. The sibling runnables have the same pattern: DelayedTaskRunnable, MultiTaskRunnable and SwitchRunnable use `lang.Intrinsics` too, and DelayedTaskRunnable uses `collections.EmptyList` and SwitchRunnable `core.Unit`. I'll add a proper import of `kotlin.jvm.internal.Intrinsics` and call it by its simple name. The other option, rewriting each fully qualified call site to `kotlin.jvm.internal.Intrinsics`, would work but is noisier and less consistent.

Behaviour must not change. The parameter names "this$0" and "$e" stay the same, and so does the dispatchResult call with its intent action and extra. The other files get the same treatment, with imports for `EmptyList`, `Unit` and `CollectionsKt` where they use them. Any remaining `lang.` or `core.` references in files I haven't touched still need a look. The main test is that every file compiles. A useful check is that a null registry still throws the Kotlin null-parameter exception naming "this$0".